In the comment-details bottom popup, the two list adapters are called `commentDetailsAdapter2` (the single top comment) and `commentDetailsAdapter` (the reply list). The names are nearly identical and say nothing about which list each one drives. That makes it easy to update the wrong list in like, delete, reply and paging code. The same is true of the reply-page request, where the nested request body sits in a map named `def`. I want names that state each thing's role. Behavior must stay exactly the same: same requests, same positions, same list updates.

The popup builds two RecyclerViews. `myCommentRecy` holds a one-item list made from the `dataBean` passed to the constructor, and uses a `ReportCommentDetailsAdapter` stored in `commentDetailsAdapter2`. `allCommentRecy` holds the paged replies, and uses an `AllReportCommentDetailsAdapter` stored in `commentDetailsAdapter`. Every handler picks its list by one of these two names. That covers the item and child click listeners, `SaveWorkReportCommentLike` with flag 2 or 1, `DeleteWorkReportComment`, the load-more callback, and the two like-refresh callbacks that call `setData(pos, ...)`. The names differ only by a trailing "2", and the un-suffixed one is the reply list, which is the opposite of what a reader would guess. The code already has comments explaining which flag refreshes which list, which suggests the names alone have not been enough.

I'm renaming `commentDetailsAdapter2` to `mainCommentAdapter` and `commentDetailsAdapter` to `replyAdapter`. "Main" matches the wording the code already uses for the top comment, where its ID goes in as the main ID when replying. I considered renaming by view, after `myCommentRecy` and `allCommentRecy`, but "my" and "all" are just as unclear about role, so role-based names are better. In the reply-page request, `def` becomes `data`, because it is the map placed under the `"data"` key next to `"offset"` and `"rows"`. I'm leaving the RecyclerView and method names alone to keep this change narrow.

This is a pure rename, so the main risk is crossing a pair by mistake. I'll check each use site. The top list's reply click passes `mainCommentAdapter`'s comment ID as the main ID with empty reply and passive-user fields. The reply list's click passes the reply's ID, `dataBean.getWorkReportCommentID()`, and the reply author's user ID. Flag 2 likes read from the main adapter and flag 1 likes from the reply adapter. The like callback that says it refreshes the liked item in the top list must write to `mainCommentAdapter`. The one that says it replaces the reply at the tapped position must write to `replyAdapter`.

The paging and delete paths also touch only the reply list, and they must keep their logic unchanged. With `start == 0`, `setNewData` is used. A later empty page calls `finishLoadMoreWithNoMoreData` and returns. Otherwise `addData` is called, and load-more stops when `getAllSize()` equals the adapter's size. A successful delete removes `pos`, decrements `start`, and toggles `noCommentLl` based on whether the reply list is now empty. All of this should read the renamed `replyAdapter`.

Both fields are private. The project still needs a search for the old names anywhere else in this class, including code outside these sections, such as the top-comment delete path. Every reference has to move to the new names or the class won't compile. The serialized request body doesn't change, because only the local variable's name changes and the key stays `"data"`.

A test should confirm that nothing observable changed. Liking the top comment should update only the top list. Liking a reply should update only that reply's row. Deleting a reply should remove it, shift paging back by one, and show the empty view once no replies remain. Replying from each list should send the same fields as before. Paging should stop at the server total or at an empty later page. The reply-list request JSON should still carry `workReportTaskID` and `workReportCommentID` under `"data"`.